The settings screen still reads the login state from the user properties as if it were a plain field, so it no longer builds now that the login check is a function call. The screen should behave as before: when logged out, the title reads "设置" and only the header/portrait row is visible. When logged in, the password, feedback password, user relation, logout and permission-check rows are visible. Print settings appear only when the user is logged in on a POS machine. The version screen's update and revert entries need the same update.

In the settings activity, `userProperties.isLogined` is read as a property in several places. It decides whether the title becomes "设置". It flips `cl_header_protrait` to GONE and a set of rows (`rl_personal_loginpwd`, `rlChangeFeedBackpassword`, `tv_personal_userrelation`, `tv_personal_loginout`, `rlCheckPower`) to VISIBLE when logged in, or the reverse when logged out. `rlPrintSetting` additionally requires `Constant.isPOSMachine`. The login state on `UserProperties` is now reached through a call, `isLogined()`, so every one of these property reads has to become a call. The version activity reads the same state for `tv_check_update` and `tv_personal_revert`, so it needs the same edit. Any other callers in the project probably do too, and they still need a search.

I keep the shape of each expression and only swap the read for the call. I could cache the result in a local once and reuse it. That would be tidier and avoid repeated lookups. But the state can't change between these adjacent lines, and keeping the edit a pure one-for-one substitution makes it easy to review alongside the other callers. The AND with `Constant.isPOSMachine` for print settings stays exactly as it is, and so do the `!AppUtil.getIsOEM` guards in the version screen.

A check should pin down both states. When logged out, the title reads "设置", the header row is visible, and all the login-only rows, including print settings, are gone. When logged in, those rows show, and print settings show only when `isPOSMachine` is true. This confirms the call returns the same truth value the old field did, not an inverted or stale one.